The SQL query builder in the sync package is still called QueryBuilder2. The "2" suffix tells readers nothing, and it makes every data-access class, such as the document, cart, bookmark, tag and project tables, look as if it depends on a second-generation or experimental API. Callers should use the builder under the plain name QueryBuilder, including its nested Join and Comparison types and its static clause helpers. The generated SQL and the behaviour of every query, delete and update must stay exactly as they are. This is a naming cleanup only.

Right now this document table imports QueryBuilder2 and its nested Join. It builds several queries with QueryBuilder2.create(n) chains: the left join of documents_temp against documents, the filtered document listing, the pending-download id query and the summed pending size. It also calls the static helpers QueryBuilder2.whereInClause and QueryBuilder2.whereEqualsClause to produce the WHERE strings for delete and update. The other DAOs follow the same pattern. The cart table uses whereNotExists with a nested builder, and the local tag DAO uses appendComparison, Comparison.EQUAL, quote and and. Nothing is wrong with the behaviour. The problem is only the name, which suggests a successor to some other builder that callers might otherwise reach for.

The need is simple. There should be one builder with an honest name. Java has no type alias, so the options the code itself suggests are limited. One is to add a QueryBuilder that extends QueryBuilder2. That does not carry over the static helpers cleanly, leaves the nested Join and Comparison types under the old outer name, and keeps two names alive indefinitely. Another is a thin wrapper that delegates to QueryBuilder2, which would duplicate the whole fluent API. A straight rename of the class, with every reference updated, is smaller and leaves no ambiguity. Before I do it, I need to confirm there is not already a class called QueryBuilder in com.talrerel.osmose.core.sync or on the import path of these files. A clash there would either fail to compile or, worse, bind silently to the wrong type.

Everything at the call sites is mechanical. Imports change from QueryBuilder2 and QueryBuilder2.Join to QueryBuilder and QueryBuilder.Join. Declared local types such as documentQuery, query and downloadsQuery change to QueryBuilder. The static calls keep their arguments untouched. The capacity hints passed to create (200, 50 and 60 here) are unrelated to the name and stay as they are. So do the column arrays and the table and column strings.

A few spots need care. Nested types are referenced through the outer name. That covers Join in this file and in the local tag DAO, and Comparison in the local tag DAO, so each qualified reference has to move too, not just the imports. Nested builders passed into whereNotExists in the cart table also carry the name. I still need to search the project for the literal text "QueryBuilder2" in places the compiler will not catch: reflection, log messages, ProGuard or other keep rules, and documentation comments. The class file itself must be renamed to match the new public class name, along with any test class named after it.

Beyond the files in front of me, other callers across the project probably reference QueryBuilder2 as well. All of them have to move at once, because after the rename the old name no longer exists and any missed reference is a compile error. That is useful here: the build acts as the completeness check.

For testing, the key property is that output is byte-for-byte unchanged. Existing tests that assert on built SQL strings should keep passing once they refer to QueryBuilder. If none exist, I would add a couple that pin down representative output. One would check whereInClause over documents_temp and _id with a small id set. Another would check a select/from/where chain like the pending-downloads query with downloaded set to false. That way a later change to the builder cannot shift SQL unnoticed. A full compile of the module, plus the DAO tests for documents, carts, bookmarks, tags and projects, covers the rest.